Several test classes each keep their own copy of a helper that reads a Firestore document. The copies run the looper once and then take the result. When screen frames are paused, a read can still be unfinished at that point, and the test fails for no real reason. The copies also cannot reach documents in sub-collections. I want one shared, dependable way for tests to read a document's fields.

Today, MultiDeskTest's private data(path) splits the path, builds collection(parts[0]).document(parts[1]), calls get(), runs AppTestSupport.run(0), and returns getResult().getData(). ProfileTest, AccountTest, RankTest, LobbyTest and LobbyExtraTest each repeat the same logic. While frames are paused, a message can sit behind the next frame until the clock moves. In that case run(0) is not enough, and getResult() is called on a task that has not finished. The two-segment split also ignores any deeper path segments. I could patch each copy separately, but that spreads the same fix over six files.

So I'm moving the logic into AppTestSupport.doc(path). It walks collection/document pairs so sub-collection paths work. After run(0), it runs the clock in 100 ms steps, up to 20 times, until the read completes. Each test's helper then just delegates, with the two-argument helpers joining collection + "/" + id. The now-unused DocumentSnapshot imports come out of the callers, and so do the Task imports where nothing else uses them. A test should pin down reads of nested documents and reads issued while frames are paused.